Code across the app calls null-check and equality helpers through an unclear `pe.Intrinsics` class with terse names like `e` and `a`. That hides what the checks do. The calls should go through the standard Kotlin `Intrinsics` helpers under their descriptive names, so the intent reads plainly, including in `CallEndMessageMapper`.

In `CallEndMessageMapper.invoke`, both branches cast the argument and then call `Intrinsics.e(...)` from `pe`. One branch casts it to a `JsonObjectBuilder` with the label "$this$base", the other to a `ChatMessage` with the label "$this$localMessage". The name `e` says nothing. Other files use the same class with `e` for parameter null checks and `a` for equality. I want these to point at `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` and `areEqual`. The behavior should stay the same, just with readable names. Keeping the unclear alias and only adding comments would leave every call site opaque, so I'd rather swap the import and the method names.

The labels passed to the checks stay exactly as they are, because they appear in the failure message. The builder calls and the `ChatMessage.copy` call with its mask stay untouched. Other files still reference `pe.u_2` and `oe.Function3`, so only the `Intrinsics` import moves. A test should confirm that a null receiver still throws with the same parameter name, and that both branches return the same results as before.